Every network call on the add-money screen (and across the app's other screens) builds a brand-new Volley request queue, which starts its own worker threads each time and never stops them. The app should share one queue for the whole process, so that repeated requests don't keep piling up threads.

Right now AddMoneyActivity calls Volley.newRequestQueue(this) twice: once when it loads the message and again in submitAddMoneyRequest. Each call makes a fresh RequestQueue with its own cache and network dispatcher threads, and the activity keeps no reference to it, so nothing ever stops it. Many other activities do the same: LoginActivity, ProfileActivity, StatementActivity, GameWinningsActivity and others. Each screen visit therefore leaves threads behind. Each queue is also built from the activity as its Context, which probably keeps destroyed activities alive.

I'll add a small synchronized lazy holder, VolleyQueue.get(context). It builds one queue from context.getApplicationContext(), so no activity gets captured. Every call site, including both in this file, switches to it, and the now-unused Volley import goes. I could store the queue in a custom Application class, but that also means editing the manifest. The static holder is the less invasive choice. Callers still pass their own request objects, so behaviour such as TermsActivity's retry policy is unchanged. A test should check that repeated get calls, even from different contexts, return the same instance.